When a milestone has already been deleted by someone else and the user deletes it again from its page, the server reports that nothing was deleted. The app still shows "Milestone deleted", which is misleading. It should only say so when the deletion really happened.

In the "deleteMileStone" branch of the response handler, the code parses the server reply and checks whether isDeleted equals "Y". Only then does it pop the back stack and notify callBack through onObjectSelect. The "Milestone deleted" toast sits after that if block, though, so it fires on every response, including one that says nothing was removed. The user stays on the milestone's page yet is told it is gone. The fix is to move the toast inside the same condition and update the comment to say the user is told only in that case. I am not adding a separate failure message here, since that would go beyond the request.

A test should reproduce the real sequence. It creates a project and a milestone and opens the milestone's page. It then deletes the milestone directly on the server, and afterwards confirms Delete in the app. It should assert that no "Milestone deleted" toast appears and that the ViewMileStone page is still on top.